The members injectors for our activities and bottom sheets depend on two types, b_2 and a_2 from packages pl and vn. Their names are unclear and say nothing about their role, so the injection classes are hard to read and do not line up with standard dependency-injection types. FirstIntentionActivity's injector, and the others like it, should use the standard members-injector and provider types directly.

FirstIntentionActivity_MembersInjector implements b_2 for the activity. It keeps a_2 handles for the Navigator and the ViewModelFactory, and its constructor and static create factory both take those handles. From how they are used, b_2 is probably a members-injector contract and a_2 a provider. The names say neither, so the code only makes sense if you already know this. I will switch the class to dagger.MembersInjector and javax.inject.Provider. That changes the field types, the constructor parameters, and the return type and parameters of create. The field names, the order of arguments and the construction logic stay as they are. I am not adding local aliases or wrappers around pl.b_2 and vn.a_2, because that would keep the indirection I want to remove.

The same change is needed in every sibling injector: MySubscriptionActivity, MySubscriptionBasicActivity, SettingsActivity, CappingExplanationBottomSheet, CreditsBasicExplanationBottomSheet, and probably others. Whoever calls create must now pass javax.inject.Provider instances and treat the result as a MembersInjector. Those call sites, and the component code that wires these injectors, still need a look. Any remaining reference to b_2 or a_2 will fail to compile. The parts of this class below create, which probably include the injectMembers override, also need checking so they match the interface's method name. A test should build the injector through create with stub providers, inject an activity, and assert that both the navigator and viewModelFactory fields receive the values the providers return.